When the socket connection closes, any request still waiting for a reply keeps blocking until its full timeout runs out, even though no reply can come. Waiting callers should instead give up promptly with no result as soon as the connection goes away.

Today the close path in SocketConnection nulls the socket and calls stopSendHeartMsg, and that is all. Any PacketCollector registered in packetCollectors stays untouched, so a thread in pollResult sits in resultQueue.poll for the whole timeout and then gets null anyway. The fix is to loop over packetCollectors on close and call cancel() on each. I do this here rather than relying on the timeout, because this is the one place that knows the socket is gone. I still need to check how cancel() removes a collector from packetCollectors, because that could clash with iterating the same collection.

Cancelling alone does not wake a blocked poll, so pollResult also has to change. It should wait in short slices of at most 50 ms, re-check cancelled each time, and stop at the deadline. cancelled becomes volatile so the waiting thread sees the change. A test should close the connection while a request is pending and assert that pollResult returns null well before the timeout. It should also check that a reply arriving before the close is still returned.